The conversation long-press dialog is out of step with the shared dialog helpers it depends on. Its buttons, "mark all read" and "delete conversation" with their cancel buttons, close the confirmation dialog through a DialogManager call that should give way to the safe-dismiss entry point. The pin-state label also looks up its text view through an accessor that does not match the base dialog's view lookup. The dialog should compile against the current helpers and behave as it does today: confirm, cancel and pin-label updates keep working.

Today each confirm and cancel handler in ConversationLongCkDialog logs a DomesticLog.flow line and then calls DialogManager.getInstance().dismissDialog(forbidDialog). Some handlers then go on to work: SystemConversationManager.updateAllRead plus IMAgent.setAllRead, or IMAgentManager.deleteConversation. updateTopState fetches the label with getItemView(R.id.conversationTopText) and sets "取消置顶" or the other text depending on state. DialogManager now offers dismissSafely, which is probably meant to tolerate a dialog that is already gone or whose window has detached. The other lookup probably needs to go through getView, which ForbidDialog already uses elsewhere.

I'm keeping this a straight rename and not touching the handlers' order. Dismissing before the read or delete work stays as it is. The log strings in the delete handlers still say "标记全部已读" and "标记全部取消", which is misleading, but that is separate from this alignment. I could keep a thin getItemView wrapper, but the base class already has getView with the same meaning, so a second name adds nothing. I still need to check whether any caller or subclass relies on getItemView or dismissDialog before either disappears from DialogManager or ForbidDialog.

A test should open each confirmation and tap both buttons. Each tap should leave the dialog dismissed without throwing, even when the host is finishing. Confirm should still trigger the mark-all-read or delete path. For updateTopState, the label text should flip correctly for both true and false.